When a shopkeeper says a sale in spoken units or as a money amount, the assistant should work out the real quantity from the product's own unit and price. "بعت نص كيلو مسامير" should take half a kilo off stock, not one whole unit. "بعت مسامير بعشرين جنيه" for a product priced per kilo should confirm the 20 and deduct 20 ÷ 80, a quarter kilo. Today these sales risk recording the wrong stock, so the books drift.

The parser hands MainActivity.handleRequest items that carry a product_query, a quantity and optionally a spoken unit such as "نص كيلو" or an amount in pounds with a null quantity. The stock deduction has to come out in the product's own stored unit. Here that is "كيلو" with a selling price of 8000, in what I take to be piastres, so 80 a kilo. The risk is that the raw quantity of 1 is applied as-is, or that a null quantity with only an amount goes nowhere sensible. I want to pin that down first. The conversion should be resolved against the matched product, not inside the parser, because only the product row knows its unit and price.

The only file I'm changing is the test class. I'm adding a test to AssistantJobsTest that seeds a product "مسامير" with stock 10.0 and unit "كيلو", then refreshes the resolver. It runs two sales in a row. The first is quantity 1 with unit "نص كيلو", confirmed, and stock should end at 9.5. The second is quantity null with amount 20. The confirmation dialog text should mention 20, and after yes() the stock should be 9.25, with an assertion message explaining the quarter kilo. I compare with a 1e-9 tolerance because fractional stock is a double. Whether the current code already passes this still needs a check against the conversion logic.